Screen tracking runs off the main thread, and that includes the call that sets the current screen in Firebase Analytics. The library expects that call on the main thread, so screen names may not be recorded properly. Setting the screen should happen on the UI thread, while event logging stays in the background.

Right now the trackScreen extension starts background work tied to the activity's lifecycle. It builds a bundle, logs "select_content", and then, when the receiver is not null, calls mFirebaseAnalytics?.setCurrentScreen. All of this happens inside that background block. The analytics library wants setCurrentScreen called on the main thread, so doing it here can fail or be dropped. The rest of the work can stay where it is.

The smallest fix is to wrap only the setCurrentScreen call in the receiver's runOnUiThread. The receiver is an Activity, and the existing null check already guards it. I won't move the whole block to the main thread, because the logging should stay off it. The hop to the UI thread is asynchronous, so the activity could be finishing by the time the call runs. That case probably still needs a look.

The KDoc should say that the screen is set on the main thread. A test should check that setCurrentScreen runs on the main looper and that logEvent does not.